When a file download fails partway, a broken or partial cache file is left behind. Later attempts may then show that corrupt file. The retry path on download failure is also backwards. Partial or failed downloads should be cleaned up so they are never shown as valid, and the retry should clear them and fetch again.

In the success callback, the response body is written to the cache file from `FileTools.getCacheFile(filePathUrl)` and then passed to `mSuperFileView.displayFile`. If an exception is thrown while writing, the code only logs "文件下载异常" and closes the stream in `finally`. Whatever was half-written stays on disk. In `onFailure`, the check is inverted. It retries only when no cache file exists, yet inside that branch it logs "删除下载失败文件" and deletes the file. That makes no sense when the file is missing, and a leftover file is never cleaned up.

I'll delete the cache file in the catch block so a partial write never survives. I'll also flip the `onFailure` condition to `cacheFile.exists()`: delete the stale file, then call `requestDownLoadFile` again. Because the file is deleted before the retry, a second failure finds no file and stops, which bounds the retry. Tests should check that a write exception leaves no cache file, and that one failure with an existing file triggers exactly one retry.